When the EMS package builds its cluster integration, the ZAPI client's recorded data ends up mixed with the performance package's data, because both record into the same sample. EMS client activity should be recorded under its own name so the two packages' results stay apart.

Right now ClusterIntegrationBuilder creates its client with ZapiClient.buildClient(emsPackage, foundationConfig, zapiErrors) and gives it no name to record under. The performance package probably records into the same sample, so whatever the EMS path records lands next to the performance data and can't be told apart. The fix is to pass OntapEmsPackage.ONTAP_EMS as the recording name. buildClient seems to have an overload that takes an extra argument between the config and the error collector, plus a trailing name. I'll pass null for that extra argument. I still need to check in ZapiClient that null is accepted there and matches what the three-argument form does now.

I'll add a short comment at the call site explaining why the name is needed. Otherwise a future edit could easily put the shorter overload back. The cluster and node building after the client is created stays the same. A test should confirm that the EMS client records under ONTAP_EMS, that the performance package's entries are left untouched, and that zapiErrors still collects errors as before.